The popup code renders digit strings through more than one number-display class: AwardInfo uses NumberText and the rank animation uses NumberSprite. I want one shared number label for all popups, so digits behave the same everywhere and only one widget has to be maintained. AwardInfo should show award counts exactly as it does now.

AwardInfo builds its count display by loading "PopupAwardInfo/txt_number.png" as a Bitmap and passing it with the count to a NumberText. It then sets an alignment of byte 1 through Byte.valueOf and positions the display just right of countSprite, with a Y offset of 2. PopupRankAnim is moving from NumberSprite to NumberLabel, and that class takes a texture. So in this file the work is probably just a type swap: the field type, the import and the constructor call change, and the rest stays as it is.

The risk is the API. NumberLabel needs a constructor taking an int and a Bitmap, and a setAlignment that accepts the boxed byte this call passes. I still need to check both. TextLabel's new comment treats code 2 as centre, 4 as right and anything else as left, so value 1 should still mean left-aligned. A render check should confirm that the award count lines up against countSprite as before.